FocusSearchFunction still extends the Kotlin runtime's Lambda base and implements Function1 through kotlin.jvm imports. The other lambda classes in the package are moving off those runtime types. This class should stop depending on them too, so the package builds consistently and without the Kotlin stdlib classes.

Right now FocusSearchFunction imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. It extends Lambda, implements Function1, and types its onFound field and constructor parameter as Function1. The sibling classes in the same package, such as TypeGetter, EmptyStringFunction and ResultMapper, are switching to the package-local LambdaBase and UnaryFunction. If this class stays behind, it keeps the package tied to the Kotlin runtime. Its onFound would also not accept the new UnaryFunction instances. So I swap the base class and interface here as well, and retype onFound in both the field and the constructor.

I keep super(1), since the arity argument to LambdaBase looks the same as in the other classes. The field order and the mode, node, focusedItem and direction values stay as they are. The invoke body is outside these hunks. It probably calls onFound.invoke, and it may return Unit or use Intrinsics. I still need to check it against UnaryFunction's method name and against whichever Unit replacement this package settles on. The siblings use both Unit2 and UnitValue, so I should find out which one fits. Every caller that passes onFound has to hand over a UnaryFunction. A compile of the package plus one focus-search call would confirm that onFound still fires.